Once the modelfit database connection is shut down, the fit services misbehave. Checking whether the connection is up crashes instead of answering "false". The query services do not clearly fail either. After shutdown, callers should get an honest "not connected" state and a proper service error, and fitting-library failures should be logged rather than silently dropped.

Right now `isConnectionUp` dereferences `_stmtCache` without checking it, and the comment says it is null after shutdown. So the call throws a NullPointerException where it should report "false". Guarding for null there fixes it. In `getInstanceQuantity`, `getModelVersions`, `getInstanceFrequency`, `getStepDuration` and `getTransitionDistribution`, the call to `verifyDBConnectionIsUp()` sits inside the try block. Its failure probably gets caught and reshaped by that block's handler rather than reaching the caller as-is. Moving the check to just before each try lets the caller see the ServiceException. I need to confirm that `verifyDBConnectionIsUp` does throw ServiceException when the connection is down. Separately, the catch blocks around `fitDistribution` are empty, so any error from the fitting library disappears. I'll log the exception and its stack trace through `Debug.logError`. The distributions stay null, as they did before.

The test extends `connectionIsUpAfterStartup`. It calls shutdown and asserts that `getInstanceQuantity` throws ServiceException. It calls init again in a finally block, so later tests still have a live connection even if the assertion fails.